In MyAlwaysAddressActivity, the loading dialogs are named dialog, dialog1, dialog2 and dialog3. Several callbacks dismiss some or all of them, so a reader cannot tell which spinner belongs to which operation without tracing every assignment. The same problem exists in the list adapter's click handlers, which use locals called bean1 and bean12. I'd like the dialog fields and those locals to have names that say what they are for, with the comments updated to match. Behaviour should not change at all. This is a readability fix, so the next person touching delete, set-default or list loading doesn't mix up the dialogs.

The activity keeps four Dialog fields. The plain dialog is dismissed alongside the others, but its other uses are not clear to me, so I am leaving its name alone. The other three are numbered. dialog3 is created in onResume before getAddressList and dismissed in showData. dialog1 is created when the swipe-delete button is tapped. dialog2 is created when the set-default button is tapped. The comment above the shared callback says single delete, batch delete and set-default all route through it. That callback dismisses dialog2, dialog1 and dialog, and it is probably setMRDZ, going by the comment near the delete handler. showToastDefault dismisses all four before showing the toast.

The numbering carries no meaning, and the comments have to restate the mapping ("dialog3 is dismissed by showData or showToastDefault"). My plan is to name each field after the request it covers. dialog1 becomes deleteDialog, dialog2 becomes defaultDialog and dialog3 becomes listDialog. These match the three call sites exactly. The swipe-delete handler assigns only dialog1, the setDelfault handler assigns only dialog2, and onResume assigns only dialog3. I considered collapsing them into a single loading-dialog field. That would change behaviour, though. Right now a list reload in onResume and a delete can overlap, and each keeps its own handle. Merging them could orphan a dialog when a second showLoading overwrites the reference. A pure rename keeps every dismiss path identical.

The locals bean1 and bean12 in the adapter's click lambdas get the same treatment. They become deletedBean and defaultBean, which says which action each one feeds. Each lambda still reads list.get(position), checks it for null, parses getId() and sends the id as a string in the HashMap, and none of that changes. I will leave other odd names such as setDelfault, getPersenter and setMRDZ alone. Those are view ids or interface methods declared elsewhere, and renaming them would spread beyond this file.

The comments referring to dialog2 and dialog3 need updating so they don't point at names that no longer exist. The comment in the shared callback talks about "three loading dialogs" and doesn't name fields, so it can stay. All four fields are private, so nothing outside the activity can reference them. I should still search the project for dialog1, dialog2 and dialog3 to be sure no inner class or other file reaches into them, although I expect the only uses to be in this activity.

On edge cases, each dismiss stays guarded by a null check, and the order of dismissals in both callbacks stays the same. A field that was never assigned, for example listDialog when the activity hasn't resumed yet, is still null and is skipped. The delete lambda declares its own HashMap named map. That still shadows the map field passed to getAddressList in onResume, and I'm not touching it.

There's no logic to test, so the goal is to show nothing moved. The build must compile. A manual or instrumented pass should confirm that the spinner on resume goes away after the list loads, and that swipe-delete and set-default each show a spinner that closes on a 200 response and on an error toast. If an activity test exists, it should assert that no loading dialog is still showing after each of those three flows completes.